The feedback screen still shows its toasts through the old ToastUtils helper in com.alex.e.utils. Most of the app already uses the shared ToastUtil in com.alex.app.util. Move FeedBackFragment onto that shared helper so its messages look and behave like the rest of the app. The user-facing text and the validation flow should not change.

FeedBackFragment checks the input before it sends feedback. An empty phone number shows "请输入手机号,以便我们和你联系". A number that fails PhoneUtils.isPhoneNumber shows "手机号码格式错误". Empty content shows "问题描述内容不能为空". When the result action is "operate_prompt_success" it shows "提交成功" and asks the FragmentHost to finish the page. Every one of these messages goes through com.alex.e.utils.ToastUtils.show(String). Related screens are being moved to com.alex.app.util.ToastUtil, so this fragment is one of the last holdouts on the older helper. That leaves two toast paths that can drift apart in gravity or styling.

The fix is mechanical. I swap the import and rename each call to ToastUtil.show, keeping the same single string argument. Like LocationPickerFragment now does, the call passes no context, because ToastUtil.show takes just the message. I keep the other com.alex.e.utils imports (DeviceUtils, KeyboardUtils, NetworkUtils, PhoneUtils, UserManager), since they aren't part of this move. The early returns and the FragmentHost cast stay exactly as they are. I should probably check whether anything else still imports the old ToastUtils before deciding it can go. A test should confirm each validation branch still shows the same text and still returns early, and that success still shows "提交成功" before calling finishPage("finish").